Some local names in the news comment screen are unclear: an underscore-prefixed Intent in the start helper and a single-letter page argument in the loading toggle. Give them descriptive names so the code reads clearly. Behaviour must not change.

In NewsCommentActivity, the static start helper builds an Intent held in a local called _intent. It puts the news id under the "newsId" key and starts the activity. The private toggleLoading method takes an int named p. When it is 1 it calls finishRefresh, and otherwise it calls finishLoadMore. Neither name says what it holds. The underscore prefix is also unusual for a Java local. The nearby doc comment already speaks of "page 1", so page is the obvious name for the argument, and intent is the plain name for the local.

This is only a rename inside method bodies and a private signature. Callers of toggleLoading pass the argument by position, so none of them need to change. The "newsId" extra key and the page == 1 comparison stay exactly as they are. The same tidy-up is going through other screens. There is no behaviour to test beyond making sure the file still compiles and that refresh and load-more still end as before.